The checkout screens open their next screen through FragmentFactoryActivity by passing bare numbers as the "action" extra: 158 for payment-method choice, 175 for payment, 163 and 182 for order and pick-up tracking. Nobody reading the pick-up checkout can tell what 158 or 182 opens, and a typo would silently open the wrong screen. The code is also full of redundant `as Serializable?` and `as Activity?` casts and `!!.toDouble()` calls that only add noise. I want these call sites to name the destination screen and to drop the needless casts, with behaviour unchanged.

In the pick-up checkout fragment, tapping the payment-method row builds an Intent to FragmentFactoryActivity with "action" 158, plus the cart's business and the current payment, each cast `as Serializable?`. After an order is placed, it sends the result as "commande", also cast, with action 175 when payment is online and 182 otherwise. `newInstance` casts the PreparationCommande to Serializable before `putSerializable`. The promo-code branch subtracts `voucher.value!!.toDouble()` from the basket even though the value is already compared against `0.0`.

The numbers are the real problem. They are the only link between a caller and the screen FragmentFactoryActivity builds, and they are repeated across the checkout, the pick-up checkout and PaymentFragment. The Fragments holder in UI.Transition already has names for them, so I reference it directly: PAYMENT_METHOD_FRAGMENT, PAYMENT_FRAGMENT, SUIVI_PICK_UP_FRAGMENT, and SUIVI_COMMANDE_FRAGMENT in PaymentFragment. Each must carry the same value the literal had, or the factory will dispatch differently. I need to confirm that against the factory's own mapping rather than assume it.

The casts exist probably because the models implement Serializable but the compiler once needed help choosing a `putExtra` overload. If Business, Payment, Commande and PreparationCommande implement Serializable, plain `putExtra` resolves to the Serializable overload on its own. The `as` casts only force a runtime check that cannot fail. I should check that none of these classes also implements Parcelable, because then overload resolution could become ambiguous or pick a different overload, and the receiver reading `getSerializable` would break. The same applies to PaymentMethodFragment.newInstance, where business and payment are nullable. Passing null to `putSerializable` is accepted, so the nullable path behaves as before. For the voucher, dropping `!!.toDouble()` assumes `value` is a non-null Double. If it is a platform type from Java, removing `!!` moves any null failure elsewhere rather than removing it. Since the check against `0.0` already reads it, I accept that.

CheckoutFragment gets the same treatment, with two additions: `activity as Activity?` becomes just `activity`, and its now-unused Activity import goes. Its phone helpers also lose the intermediate `phoneNumber` val. Unused `java.io.Serializable` imports go everywhere.

A test worth writing launches the payment-method row and the post-order flow and asserts the Intent's "action" extra still equals the old values. It should also check that the business, payment and commande extras still come back through `getSerializableExtra`. The promo percentage should still be computed on the basket minus the voucher.